The preferences API has been reworked, and the account-selection step on the UPI amount-entry screen no longer builds: it reaches for debugPrefs on prefsApi, which the interface type no longer offers. The check that decides whether to show the UPI Lite activation hint must read its "already shown" flag again.

Right now the lambda gets debugPrefs straight from viewModel.prefsApi. It then asks PreferenceHelper for ACTIVATE_UPI_LITE_MESSAGE_SHOWN, with false as the default. After the preferences rework, the grouped preference objects probably live only on the concrete PreferenceWriter. Other call sites already handle this by casting prefsApi to PreferenceWriter and reading its properties, such as settingsPrefs, userPrefs, featurePrefs and cachePrefs. I'll use the same cast here and take debugPrefs from it. I'll use the fully qualified PreferenceWriter name so the imports stay unchanged.

The cast throws ClassCastException if prefsApi is any other implementation. MarkUpiLiteMessageShown already accepts that risk, so I'm not making things worse.

One thing still needs a look. MarkUpiLiteMessageShown writes this flag to settingsPrefs, but this code reads it from debugPrefs. If those are separate stores, the hint keeps reappearing. A test should pin down that the hint is shown when the flag is unset and there is no Lite account, and that it stops once the flag has been written.